In the relation report list, the friend, qinmi and job tabs show order rows for a pair of people. Each person's code, name and birthday should read together in that row, the first person's three before the second's, and birthdays should use slashes. Without this, a reader cannot tell whose birthday or code belongs to whom.

The relation list activity, V9CountReportRelationListActivity, loads its orders from the list_relation endpoint. It uses the type number 6, 7 or 8 and gets an "index" extra 5 below it. A pair entry carries name, code and birthday for the first person and name2, code2 and birthday2 for the second. My concern is how the row groups these fields when it reads in order. The risk is that the adapter or layout lays them out by field, with both codes, then both names, then both birthdays, or that it mixes up the two people's fields. The adapter and row layout still need a look to confirm which of these happens.

I will pin this with a test that loops over all three types. Each pass answers the endpoint with one pair entry, builds the activity at w360dp-h740dp, settles it, and takes the ListView's first child. It then asserts that the row's texts contain "7\nLev\n1977/08/30\n5\nAri\n1979/12/01\n" in that order. Using different codes and distinct dates makes any swap show up. The date format check also confirms that "1977-08-30" is shown as "1977/08/30".